In VariableLengthParser, every variable-length record builds a combined copy of the length prefix and the body, and nothing ever reads it. It wastes an allocation and two array copies per record and makes the parsing path harder to follow. Remove this leftover work without changing parse results.

When parsing a variable-length element, the code wraps the body buffer in its own sub-source through getFFDataSource, then calls subSrc.getBytes() to get dataBytes. When dataBytes is non-null, it allocates fullLength, sized to dataBytes.length plus byteIn.length, and copies the prefix bytes and then the body into it. From what I can follow, fullLength is never read afterwards. The delimiter and fixed-length branches work from the sub-source and dataBytes, not from this concatenation. So the allocation is dead, and it costs time in proportion to the record size on every call.

I plan to drop fullLength and its null-guarded block but keep the subSrc.getBytes() call. That call may advance or consume the sub-source, and dataBytes is probably used further down, so removing it could change behaviour. I still need to confirm that nothing later, for example a raw-bytes or trace field, was meant to receive fullLength. A test should parse records with and without delimiters and assert that the element values are unchanged.